The collectors and call classes in com.cybemex.dione are typed against the project's own flow-collector interface, not kotlinx.coroutines' FlowCollector. So they don't plug cleanly into standard coroutine flows. They should use the library's collector type directly, with their behaviour unchanged.

EnableInternetCall's invoke takes a raw i_2 from app.dashboard.flow, an interface whose meaning is unclear from its name. Sibling Kotlin classes already write i_2 with type arguments like i_2<ErrorState>. The Java collectors implement i_2, and CombineCollector implements h_2 with a c(i_2, Continuation) method. I'll point everything at kotlinx.coroutines.flow.FlowCollector and Flow. In the Kotlin files I'll import FlowCollector under the alias i_2 so that bodies and signatures stay untouched. Renaming every use would widen the edit for no gain. FlowCollector is generic, so the raw i_2 parameter here and in UpdateBackendCall and UpdateNetworkDetailsAction needs an argument. I'll use Any?, since these invoke functions probably emit mixed state objects.

The Java classes can keep raw FlowCollector. Other users of i_2 and h_2 still need a look. CombineCollector's override keeps the name c, and whether that still matches Flow's abstract method needs checking. A compile of the module, plus a test that invoke still puts only non-null readings into extras and emits to the given collector, should pin this down.